The game screen's back-press handler extends and implements opaque types (i_2, l_2), and its entry point is a method called k. This makes it unclear what contract the class fulfils. It should read as an ordinary one-argument Kotlin lambda, so maintainers can follow how the callback is wired into the back-press dispatcher.

Right now BackPressedCallback extends i_2 and implements l_2 from packages t9 and s9, and overrides a method k(Object). Its constructor calls super(1), which matches the arity argument taken by Kotlin's Lambda base class. The body casts its argument to j_2 and checks it as "$this$addCallback", which is the shape of a single-parameter function passed to addCallback. So i_2 and l_2 are probably Lambda and Function1 under other names. I'm switching to kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function1<Object, Object>, and renaming k to invoke so the override targets the real interface method. The body, including the cast and the null check, stays as it is.

I still need to find every place that calls k on this object or refers to it as l_2 or i_2, and update those callers. Otherwise they won't compile, or they'll bind to the wrong method. A test should construct the callback and call invoke with a j_2. It should confirm that the bottom navigation is shown again and that a null argument fails the parameter check.